Across the activities, the setup method that onCreate calls is named initAnimations. It has nothing to do with animations: it sets the context, page name, header, views and data. The misleading name makes the startup path harder to follow, so it should get an accurate name everywhere.

In NXDHSWActivity, onCreate sets the content view and calls initAnimations. That method sets pageName from a string resource and reads the "awardStruct" extra into award. It returns early when that extra is missing, ahead of the steps that read award. No animation work happens there. The same pattern repeats in many other activities, such as AboutActivity, CommentListActivity and UserAwardActivity, where the method sets mContext, pageName, header, views and data. I'll rename it to init, which matches the existing "初始化" doc comments.

This is a pure rename. Each activity's method body and early-return order stay the same. The Javadoc on award names the method where the screen closes, so that reference must change too, or it would point to a method that no longer exists. Some of these methods are private and some are package-private. I still need to check that no base class or other caller relies on the old name before renaming it in each activity. A test should pin down that the screen still closes when "awardStruct" is absent.